The imaging report screen has several rough edges. When a report image is larger than the PDF page, it is drawn at full size and runs off the page, so part of it is cut off. Saving the PDF to Downloads relies on a storage option that older Android versions lack. A write error during the save can crash the app instead of showing the usual error message. The polling loop keeps running after the report has loaded and after the screen is closed. The image should fit on the page, saving should work on older devices, and polling should stop.

Today the PDF export decodes the image from `imageUri` and draws it at its natural pixel size. The x position is `(pageInfo.pageWidth - bitmap.width) / 2f`, so a bitmap wider than the page gets a negative x, and a tall one runs past the bottom edge. Either way the page crops it. I want to scale the decoded bitmap down only when its width is greater than `pageInfo.pageWidth` or its height is greater than `pageInfo.pageHeight`. Smaller images keep their exact size, so existing layouts stay the same. Centring then works unchanged on the scaled result. I'll pass the whole page size to a helper, `scaleBitmapToFitPage`, which should keep the aspect ratio. I need to confirm it exists in this class or add it. The image starts at `yPosition + 20f`, so a full-page-height image can still spill past the bottom. Handling that properly means fitting to the space left below the header rows, which is a wider change than this one.

The save path always writes `MediaStore.MediaColumns.RELATIVE_PATH` with `Environment.DIRECTORY_DOWNLOADS`. That column only exists from API 29 (Q). On older releases I'll check `Build.VERSION.SDK_INT` and set `MediaColumns.DATA` to an absolute path built from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` and `Name`. That keeps `contentResolver.insert` against `MediaStore.Files.getContentUri("external")` as the single code path rather than adding a second file-writing branch. Both `getExternalStoragePublicDirectory` and `DATA` are deprecated, but only the pre-Q branch reaches them. That branch probably also needs external-storage write permission, which still needs a look in the manifest and runtime permission handling.

Writing is fragile too. `openOutputStream` can return null, `pdfDocument.writeTo` can throw `IOException`, and if `writeTo` throws, `close()` is never called. I'll wrap the write in `use` so the stream closes on every path. I'll catch `IOException` and show the same "Error while Creating PDF" toast the else branch already uses. The `!!` on a null stream would still throw a `NullPointerException`, which this catch does not handle. When `insert` returns null, it stays silent as the comment describes. I also need to check that `Build`, `File` and `IOException` are imported.

The polling `runnable` is posted on `handler` and re-posts itself. Nothing removes it when a result arrives or when the activity goes away. That means it keeps firing in the background and holds a reference to the activity. I'll add `onDestroy` to remove the callbacks before calling super. I'll also remove them in both observer branches that show the report data, next to where `contentId` is set, because at that point polling has done its job. Since `runnable` is nullable, each removal is guarded with `?.let`.

One edge case is a result arriving while a post is pending. Removing callbacks there cancels the next tick, which is what I want. If the observer fires again later, removing callbacks is harmless.

For tests, I'd check that a bitmap wider or taller than the page ends up no larger than the page and starts at a non-negative x. An image that already fits should keep its dimensions. On a pre-Q emulator the PDF should land in Downloads. A simulated write failure should show the error toast without crashing. After the report loads and after the activity is destroyed, no further polling callbacks should run.